The audio pack panel, which draws the status rows and the install, recheck, download and reset buttons, declares its modifiers with opaque types, T.j_2 and T.m_2, and takes its base modifier from T.j_2.a. Anyone reading this composable has to guess that these are plain Compose modifiers. Other composables such as the message, quiz, button and word-chip content are moving to the standard Compose Modifier type. This panel should do the same, so the UI code reads consistently with ordinary Compose. The buttons must still render and behave exactly as they do now.

Today the panel picks a base value, T.j_2.a, into a local named modifier. It then builds a full-width modifier from it for each button through androidx.compose.foundation.layout.a_2.c(modifier, 1.0F), and stores each result as T.m_2. The install and recheck buttons appear only when voiceMissing is true and duasBundled is false. The download button appears only when AudioSupport.isMarkedComplete() is false and the download state is not active. The reset button appears only when duasBundled is false. All four pass their modifier into ComposeUtils.ActionButton. The logic is fine; the problem is that nothing in the types tells a reader that T.j_2.a is the empty modifier and that T.m_2 is a modifier chain.

The sibling composables are being switched to androidx.compose.ui.Modifier. They use Modifier.Companion where T.j_2.a stood, and ComposedModifierKt.materializeModifier where they used T.o_2.b. I do the same here. I import androidx.compose.ui.Modifier, declare the base as Modifier modifier = Modifier.Companion, and retype installModifier, recheckModifier, downloadModifier and resetModifier as Modifier. The calls to a_2.c stay as they are. Its return is assigned straight to a Modifier local, so it probably already returns a Modifier-compatible type. I should check its signature and ActionButton's parameter type to be sure this compiles without casts. This panel never materializes a modifier itself, so the materializeModifier swap does not apply here.

I could wrap or alias the opaque types instead, or rename only the locals. That would leave two names for one concept across the UI code, and the other files are converging on Modifier. Using the real Compose type is the smaller, clearer step. The ordering of imports is not significant. The new import sits after the existing ones, matching the siblings.

Edge cases are only about compile-time typing. Every branch, color, height, font size, label string and the $changed and $default flags passed to ActionButton stay the same, so composition and rendering should not change. A check should confirm that each visibility combination still shows the same set of buttons. The cases are voice missing with duas not bundled, duas bundled, marked complete, and download active. Each shown button should still fill the width at its existing height and fire its original callback.